When the native side calls the banner's setPosition or destroy from its own thread, the popup window is touched off the UI thread. These calls can also run out of order with a show or hide that was posted before them. Repositioning a hidden banner can also bring it back on screen. Both calls should take effect on the UI thread, in order with earlier show and hide calls. A hidden banner should stay hidden until it is shown again.

Today the static setPosition and destroy call straight into the BannerViewHelper on whatever thread the C++ side uses. Show and hide probably go through runOnUiThread, so a position change or destroy can reach the PopupWindow before a show or hide posted earlier has run, and it works on the window off the UI thread. The helper's setPosition moves the window by dismissing it and showing it again at the new gravity. It only checks that popupWindow is non-null, so calling it while hidden makes a hidden banner show again. I will post both calls through Utils.activity.runOnUiThread so they queue behind earlier posts. In setPosition, the helper also returns early when !isVisible. The stored position field is still set, so the next show applies it. destroy still clears isVisible and removes the helper from the map right away, so a later init builds a fresh banner. Only the teardown is deferred. The captured helper and position are marked final for the anonymous Runnable.

The tests should run setPosition and destroy on a separate thread, then idle the main looper. They should check that gravity changes and that destroy dismisses the popup. A setPosition after hide should leave the popup not showing.